Across the presenters, the scheduling in each request chain is written with unclear references like `c.a.c0.a_2.c()` and `c.a.v.b.a_2.c()`. Nobody can tell at a glance which thread the work runs on or where results arrive. I want every chain to say plainly that work runs on the I/O scheduler and results are delivered on the Android main thread.

In `CommentSubmitPresenter`, both the upload chain and `saveComment` call `.F(c.a.c0.a_2.c())` and `.x(c.a.v.b.a_2.c())` before subscribing with `.C(...)`. `F` and `x` probably correspond to subscribeOn and observeOn. The two arguments are probably the I/O scheduler and the main-thread scheduler, since results go straight to view callbacks such as `handleSaveResult`. The same pair appears in every presenter I'm touching, including `ClipPresenter`, `SharePresenter`, `CurrencyPresenter`, `CarPresenter`, `LogoPresenter` and the list and detail presenters.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` in those two spots. I'm not adding a shared helper or transformer. That would change each chain's shape and hide the threading again, whereas a direct swap keeps everything else identical. I'm leaving the other short names (`F`, `x`, `C`, `disposables.b`) alone. The remaining presenters need the same edit.

A test should override the schedulers through the Rx plugin hooks and assert two things: the upload and save calls run off the main thread, and the success and error handlers run on the main-thread scheduler.